Several files still import drawing, pointer-input, modifier-node and remeasurement types from short local packages such as node, modifier, draw and geometry. They should use the real androidx.compose.ui types, so that the code builds against the actual Compose UI library and its node and draw-scope APIs.

This file pulls ModifierNode from modifier, and DrawModifierNode, DrawScope, PointerInputModifierNode and RemeasurementModifierNode from node. It already imports PointerEvent from androidx.compose.ui.input.pointer, so it mixes real Compose types with local ones. I want the node interfaces to come straight from androidx.compose.ui.node. DrawScope becomes androidx.compose.ui.graphics.drawscope.ContentDrawScope, and RemeasurementModifierNode becomes LayoutAwareModifierNode. I alias both under their old names, so the class body and its override signatures do not need renaming in this step. Aliasing keeps the change small but hides the real names, and I should probably rename them later.

NodeUtils stays in node and is not touched. I still need to check that the draw and layout callbacks used here match ContentDrawScope and LayoutAwareModifierNode. The other files do the same kind of swap. A compile is the main test. A rendering or pointer test of the node would also confirm that draw and input still get through.